Every job test in this package repeats the same setup: point the back end's offer store at a temporary file once per class, and empty it before each test. Consultar's copy is mixed into its own setup. I want that shared setup written once, with each test still starting from an empty store.

Today ConsultarTest has a static @BeforeClass method, almacen, that calls Ofertas.almacenTemporal. Its @Before method, ofertas, first calls AlmacenOfertas.vaciar and then registers the camarero and cocinero offers. CompletarTest, CopiarTest, ModificarTest, ResumenOfeTest and AltaOfertaTest carry the same two steps. I will move them into one abstract base class in the package and make all six test classes extend it. Because it is a base class, JUnit runs the steps itself. A helper each test would have to call is easy to forget.

The order matters. JUnit 4 runs a superclass's @Before before a subclass's, so the store is emptied before ofertas registers the two offers. I must keep the subclass method names different from the base's vacio, or an override would silently skip the emptying. Here that means ofertas and registrada. The AlmacenOfertas import goes away in ConsultarTest, while org.junit.Before stays. The existing consult tests pin down the behaviour: with a clean store, each finds exactly the offers it registered.